The spring-driven listener callbacks take their argument under the type name ProgressEvent. The object is really a spring: it has a current value and an end value, a config and rest thresholds. The name misleads anyone reading the animation code. The spring type should carry a name that says what it is, consistently in every listener and holder.

Today ProgressListenerBase declares onStart, onEnd and onUpdate with a ProgressEvent parameter. onUpdate narrows getValue() to float and passes it to setProgress. onEnd calls refresh() before it loops over the ProgressTarget listeners. Elsewhere the same type is created through ControllerContext, has setSpringConfig, setCurrentValue and setEndValue called on it, carries restSpeedThreshold and overshootClamping, and is reused across binds. It is a spring, not an event, so I am renaming the type to Spring everywhere at once rather than adding an alias. An alias would leave two names for one thing.

In this class only the parameter types change. The bodies, including the float cast and the refresh-first ordering, stay as they are. The other files need the same change: their overrides, their fields in BadgeDrawable and the plugin, and the import. The base class signatures in ProgressBase must match, or the @Override annotations won't compile. I probably also want to check that createSpring and SpringConfig are the names used consistently. A build is the main check, and a test could confirm that onUpdate still forwards the spring's value to setProgress as a float.